Picking an ID photo from the gallery on the non-owner verification screen can crash the app. This happens when the content query returns no cursor, no rows, or no data column. In those cases the pick should be quietly ignored, with no crash and no photo set.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws right away. A missing column gives index -1, and an empty result leaves the cursor in no valid position, so getString fails. If getString throws, close is never reached and the cursor leaks. The other photo-picking screens need the same treatment, so I'm applying one shape everywhere.

I guard against a null cursor and read inside try/finally so close always runs. I only read when columnIndex >= 0 and moveToFirst succeeds. If picturePath is still null afterwards, I return before the pendingPhotoType handling assigns frontPhotoPath or anything else. picturePath is assigned here rather than declared, so I need to confirm it starts out null. Otherwise a stale value could get past the check. Tests should cover a null cursor, an empty cursor, and a missing column: none should crash, and none should set a photo path.